The home screen has no way to read back the user's saved order of home cards, so the layout can't be restored after it is saved. We need to load the stored card order, and show the default card list when nothing has been saved.

The Card data class holds only a type, and Card.getCardList supplies the default list. The order is already written as JSON through AppPreferences.saveList under the PREF_STORE_CARDS key, but nothing reads it back. The home screen code in app.home3 needs a reader it can import next to Card. I'm adding an extension on AppPreferences rather than a method on Card's companion, because the function needs the preferences' sharedPreferences. It also stays in the same package as Card, so the home file only needs one import.

The function reads the string and returns null for a missing or empty value. That lets callers fall back to Card.getCardList. Otherwise Gson parses the JSON into an ArrayList<Card> through a TypeToken, so the generic element type is kept. I'm not handling malformed JSON here; it still needs a look whether saveList always writes valid JSON. Tests should cover three cases: no saved value gives null, an empty string gives null, and a saved list round-trips with its types and order unchanged.